In RN3Activity, the method that opens the camera to take a photo is named resetHeaderStyle, and the name says nothing about what it does. The same misleading name is used in many other activities for unrelated work. It should be renamed so the method's name matches its behaviour and readers aren't misled.

In RN3Activity, the method called resetHeaderStyle logs that it is opening the camera. It then creates a timestamped .jpg file under ensureDirectory(AppConfig.cameraDir), keeps it in cameraSavePath for the REQUEST_CAMERA result, and launches the camera. It has nothing to do with header styling. The name seems to have been copied across the project: in other activities the same name covers loading bank lists, querying terminals, setting listeners and initialising location. Renaming it to openCamera makes the popup handler read correctly. That handler calls it in the else-branch when WRITE_EXTERNAL_STORAGE is already granted and otherwise requests REQUEST_WRITE_STORAGE.

This is a pure rename, so behaviour must stay identical. Because the method is private, every caller is in this class. I still need to check whether RN3Activity's onRequestPermissionsResult calls it after the grant, as RN1Activity does. Each other activity gets a name based on what its method actually does. One name shared across unrelated work would bring back the same confusion. Nothing new needs testing beyond confirming the camera still opens from the popup.